The executeBindings method of ActivityBusinessMenuBinding is hard to read. Its local variables have names that say nothing about what they hold. "tr" holds the delivery-time format string, "nn" is the unboxed eligibility flag, and the per-business values have a "2" suffix that looks like a copy. Anyone who debugs why the order button is hidden or why the delivery text is wrong has to trace each variable by hand. The locals should get names that describe their contents, and binding behaviour, dirty-flag handling and visible output should stay exactly as they are.

Today, executeBindings in this binding reads four values from business when the business bits (mask 0xA) are dirty. These are the header URL, min and max delivery, and name, and they land in businessHeaderUrl2, businessMinDelivery2, businessMaxDelivery2 and businessName2, with null and 0 used when business is null. It then loads R.string.delivery_will_take into a local called tr, formats it with min then max, and copies the "2" locals into the outer businessHeaderUrl and businessName. For the eligibility bits (0xC), it unboxes eligible with safeUnbox into a boolean called nn, sets either 0x20 or 0x10 in dirtyFlags, and picks 0 or 8 for the show-order visibility. The logic is fine. The names are the only problem: tr and nn mean nothing, and the "2" suffix hides that these are the raw getter results.

I want a pure rename. tr becomes deliveryFormat, nn becomes isEligible, and the four inner locals become headerUrl, minDelivery, maxDelivery and name. I am not merging the inner locals into the outer businessHeaderUrl and businessName, even though the copy step suggests it. Keeping the two-stage shape leaves the control flow and the dirty-flag branches untouched, and keeps the same shape as the other generated binding classes. It also means the long mboundView4… local name stays as it is. I am also not removing the redundant inner eligibleDirty check. That would change structure, not just names, and this task is about readability only.

The edge cases need to behave the same afterwards. A null business still gives null name and URL and formats "0" for both delivery arguments. A null eligible still unboxes to false and hides the button with 8. The format argument order is still min then max. The existing comments about these cases stay accurate, so they need no edits. I need to check that none of the new names clash with a field or another local in the method. In particular, name and headerUrl must not shadow anything that the later setters at the 0xA mask read.

The sibling binding classes have the same kind of opaque names, such as tr, nn, test, str, tedv and a capitalised Business local. They should get the same treatment at the same time so the naming stays consistent across the files. A test should pin down that the output is unchanged. With a business of min 30 and max 45, the delivery text should be the formatted string with those values in order. A null business should give zero times and null header and name. Eligible true should show the button, and false or null should leave it GONE.